The portrait channel menu view no longer builds against its contract and its layout binding. The contract's view interface now declares a read-only selectedTab property, takes a non-null tab-click listener, and hands nullable values to the tab-title and level-attach callbacks. The view's binding fields also have different names from the ones the view refers to. The view should compile again and behave as before: same tab clicks, same titles, and the popup still dismissed when the selected tab is read.

Right now PortraitMenuChanelView overrides getSelectedTab() as a function. It declares onTabSelectedTitle and onTabReselectedTitle with a non-null String, and attachViewToLevel with a non-null View. It accepts a nullable OnTabClickListener. In init it reads menuChanelContainer and tab1 through tab4 from ChannelMenuPortraitViewBinding. None of these signatures match the Kotlin contract any more, and the binding fields it uses are not the ones the layout produces. The view is probably meant to use frameLayout, firstText, secondText, thirdText and fourthText.

I'll bring each override in line with the interface. selectedTab becomes an overriding val with a custom getter. The getter keeps the side effect of dismissing popupWindow and returning a fresh Any(), so callers see the same behaviour. The title callbacks take String?, and passing null to TextView.text is fine. attachViewToLevel takes View? and still stores it in levelViews, but I need to check that levelViews can hold a null value. setOnTabClickListener takes a non-null listener. The onTabClickListener field can stay nullable, and the ?.let calls still guard it.

Context needs a different fix. If the contract kept a val context, the view would have to override a property that clashes with View's final getContext(). Making it fun getContext(): Context? lets the inherited View method satisfy the interface without any override in the view. Any other implementers and callers of this contract probably need the same review. A test should check three things. Reading selectedTab dismisses the popup. The four tabs map to the right binding views and clicks. A null title clears the tab text without crashing.